The reward landing screen's box content no longer lines up with how the landing body is now provided. It has to render through the same body entry point as the rest of the screen. It also has to accept an event list that may be null, for example while banners have not loaded yet. The outer container and nested horizontal rows should keep overscroll disabled.

RewardLandingBoxContent wraps the landing body in a CompositionLocalProvider that sets LocalOverscrollConfiguration to null, so every scrollable inside it, nested rows included, loses overscroll. Right now it calls RewardLandingBody with named arguments and takes eventList as State<List<RewardBanner>>. Two things are out of step. First, the body is now built by RewardLandingScreenLambda, which takes the same inputs and returns a composable that I invoke immediately. That is the build-then-invoke style also used in FavouriteMallListBuilder. Second, the upstream event state is probably nullable before the first load, so this wrapper has to take State<List<RewardBanner>?> and pass it through unchanged. eventList stays a State so it is read inside the body and not here. The body therefore has to handle a null list, and I still need to confirm that it does.

I will pass the arguments positionally in the same order as before. The risk with positional arguments is that containerScrollState and mainLazyListState are both ScrollState, so swapping them would compile without any error. I need to match the order carefully and update the KDoc to name the new target. The provider stays exactly where it is. A test should render with eventList holding null and with a populated list, check that scrolling the main list moves the state passed as mainLazyListState and not the container state, and confirm that overscroll stays off for the nested rows.